Font setup still goes through two separate image loaders. It calls ImageCache for the font and the part image, and ResourceLoader for the batch of part paths. The rest of the UI is being moved onto a single image cache. FontHolder should use that same cache, so fonts and parts are loaded and looked up in one place.

Right now the FontHolder constructor loads "/res/rfont/" plus the fontId and "/res/part/yf" through ImageCache, and reads them back with ImageCache.getImage. It then hands the array of "/res/part/..." paths to ResourceLoader.loadImages. Those are two caches, so an image loaded by one may never be seen by lookups against the other. Other screens such as TutorialScreen and AnimatedBadge are moving their load, getImage and createImage calls to ImageCache2. FontHolder should follow them, or the part images it preloads may end up in a cache nobody reads.

The fix is a straight rename of the calls to ImageCache2.loadImage, getImage and loadImages, keeping the same paths and the same order. I'll leave offsetX and offsetY alone. I still need to check that ImageCache2.getImage returns the image stored by loadImage under the exact same key string. A test should pin down that font and partImage are non-null after construction.